The enum that says where a captured or exported image is written (a temp file, a user-given URI, or a new gallery entry) is called `ImageSource2`. The name is unclear and suggests an input source. Callers set and compare this value, so it should be renamed to something that says it is an output destination.

`CameraState.takePicture` switches on `CameraSettings.outputType` with three branches. TEMP makes a temp "camera_" .jpg file. USER_URI takes `settings.outputUri` as is. GALLERY_URI asks `ImageSaver.createGalleryUri` for a gallery entry. The values themselves are sensible. The problem is the type name `ImageSource2`: it reads like an input source, and the "2" tells a reader nothing. I'm renaming the enum to `OutputType` in the `output` package and keeping the constants TEMP, USER_URI and GALLERY_URI. A deprecated alias would mean two names for one thing, so I'm doing a straight rename. The constant names stay the same, so settings that store the value by name should probably still work, but that needs a check.

Every reference has to move with it. That covers `CameraSettings.outputType` and its default, the `SaveSettings` mode property and `getOutputMode`, and the `when` branches and identity checks in `EditorSaveState`, including `checkPermissions` and early finalisation. It also covers the tests in `CameraTest` and `ExportConfigTest`. Those tests should still show that each output type takes its right branch and that the configured mode reads back unchanged.